The sample activity hands PlayActivity a fixed avatar address for the player image. The rest of the app's web addresses (game-record sites and kifu-snap upload) can be moved to another server through the aq.server system property. The avatar cannot, so the demo can't be run against a local or test server. The player image address should follow that same setting and stay unchanged when it is unset.

Right now MainActivity puts a literal avatar URL into KEY_PLAYER_IMAGE in two click handlers: the one that starts PlayActivity for a plain game, and the one that also sets colour, handicap, difficulty and time settings. Both go straight to the fixed host. The crawlers and the kifu-snap connector now pass their addresses through ServerAddress.of. That helper returns the URL as given when aq.server is empty. Otherwise it keeps everything from the first slash after the scheme onward and puts the configured server in front. The avatar is the last hard-coded address in this class, so I wrap both extras the same way rather than adding a separate avatar setting. The helper's own comment already names the avatar as one of the addresses it covers.

The avatar URL has a path and a query, so with the property set the result is the configured server plus /thumb/createthumb.php?path=... with the query kept intact. With the property unset, the string is unchanged. The only new requirement is the import from the lib module, which this app probably already depends on; that is worth a quick check. A test should set aq.server, fire each button, and assert that the extra's host is replaced while the path and query survive. It should also check that clearing the property gives back the original address exactly.